The branch list screen can crash if the user leaves it shortly after opening it, before its delayed load runs. A Firebase read failure while deleting a branch leaves the progress dialog spinning with no feedback. Both cases should fail gracefully without a crash or stuck dialog.

The fragment schedules a TimerTask that fires 300 ms later and calls requireActivity().runOnUiThread(...) to load branches. If the fragment is detached before then, requireActivity() throws and the app crashes. I use getActivity() and skip the load when it returns null. Cancelling the Timer in a lifecycle callback would also work, but the guard is smaller and covers the race where detach happens right as the task fires. The detached case needs no further handling because there is no screen left to refresh.

In the delete path, a Flowable wraps a Firebase listener whose onCancelled is empty. When the read fails, the stream never finishes, and the subscriber has no error handler, so the progress dialog stays up. I make onCancelled forward databaseError.toException() to the emitter. I then add an error consumer that hides the dialog and shows the message as a toast. I pass getActivity() as it stands and still need to check that CommonMethods.hideProgressDialog tolerates a null activity. A test should check that a detached fragment skips the delayed load without crashing, and that a cancelled read dismisses the dialog and shows a toast.